The string helper functions are spread across several small utility classes, including StringChecks, StringParsing and StringSplitter, and callers reach for whichever one they happen to know. The RMI remote-call interceptor should use the single consolidated string utility that the other agent code is moving to, so there is one place for null and empty checks.

In RmiRemoteCallInterceptor, the host is read by reflection from the remote reference object using the field named by strings[4]. If StringChecks.isNullOrEmpty reports it as null or empty, the code tries a second field, strings[6]. After that comes the AgentStringUtil.isBlank check. The only dependency on StringChecks is that one call. Other code, such as SplitOperationHelper, is moving its isNullOrEmpty, parseInt and split calls onto StringUtil in the same package. So I swap the import and the call to StringUtil.isNullOrEmpty rather than keep a separate class alive for one caller.

The fallback has to stay exactly as it is. A null host and a "" host should both still go to strings[6], and a whitespace-only host should still be left for the later isBlank check. Before I switch, I need to confirm that StringUtil.isNullOrEmpty really has the same null-or-zero-length meaning. A test should check that the second field is consulted when the first is null or empty, and not when it holds a value.